When the player leaves the game while achievements are still loading after sign-in, the menu never learns that sign-in finished. The achievement list is not marked as loaded. Silent sign-in also fails to keep the account it receives, so later game-service calls such as showing leaderboards act as if nobody is signed in. Both flows should complete reliably whatever the activity's lifecycle state, and without leaking achievement data.

In `loadAchievements`, the completion listener is registered with `AndroidLauncher.this` as the activity. A listener scoped to an activity is dropped once that activity stops. If the user switches away mid-load, `achievementsLoaded` never becomes true and `finishSigningPlayerInOrOut` is never called. I'll register the listener without an activity so it is still delivered after stop. The code inside only touches `main`'s fields, which should be fine after a stop, though that needs confirming. The loop also iterates `task.getResult().get()` directly and never releases the `AchievementBuffer`, so I'll hold it in a local and call `release()` after the loop.

`signPlayerInSilently` has two bugs. It passes `getParent()`, which is probably null for a top-level activity. I'll pass `AndroidLauncher.this` instead, since that callback only stores state. It also declares a local `GoogleSignInAccount` that shadows the field, so the account is thrown away. I'll assign the field.

Tests should cover three things. Stopping the activity after sign-in still yields "true true". Silent sign-in followed by `showLeaderboards` starts an activity with request code 2. Existing tests now need to idle the main looper before asserting. The same listener and release fix also belongs in `LoadingActivity`.